Three things on the source screens count cards wrongly. In the frequency range, when two cards share one frequency value, only one of them is counted. In the root data, a root piece that needs no normalising is lost, so λόγος, which has both λεγ and λογ, does not carry both roots. In the chapter range, choosing a high chapter and then switching to a shorter book keeps a chapter that book lacks, and a word link with no chapter seems to disturb the count. All of these should give correct counts and a valid range.

The root map is the clearest case. In DatabaseOpenHelper, each piece of a root string goes through a chain of replacement rules. A piece that matches none of them leaves its slot in lArrayNewStr null, and that null goes into mapRoot. A plain lower-case root like λεγ or λογ therefore vanishes from the array. I will store such a piece as it is, so mapRoot.get(9) holds both λεγ and λογ. I am changing only the missing else branch and leaving the rules alone, because getRootWordId already relies on them. While I am there, I will close the cursors these methods leave open.

On the frequency screen, the count for a range probably comes from something keyed by the frequency value, so a second card with the same ZWORD_FREQUENCY overwrites or hides the first. That fix lives elsewhere and still needs a look. The test does not need new fixtures. I can set ἔχω's 708 to 717, the value κύριος has, pick 717 to 116, and expect "7 cards chosen". Because the pickers are built from the data, I will find the picker index by its label rather than hard-coding it, since the duplicate may change how the list is made.

On the chapter screen there are two problems. First, the chapter pickers probably keep their value when the book changes. Choosing 28 under Matt and then switching to Luke, which has 24, should clamp both ends to 24. The next screen should then read "Chapter range : Luke 24 to Luke 24". Second, a ZWORD_REFERENCES row with a null ZCHAPTER_NUMBER should be ignored instead of breaking the count or being counted. I will insert one for word 9 and check that the starting total stays "12 cards chosen".

The order of the picks matters. I set the chapter before the book on both ends, because that is the sequence that exposes the stale value. Then I check "9 cards chosen" on noCardChosen and follow through to the next screen, so the clamped value is what actually gets passed on, not only what is displayed. The root test goes into the existing root range test as a direct check on FrequecyActivity.mapRoot, so the comment there about λόγος counting once rests on data that really holds both roots.